Two controller classes behind the main menu are poorly named. The Stalker portal panel and the M3U playlist browser are really launchers for VOD and M3U file playback. The misleading names make the menu code hard to follow. They should be renamed to match their role, with no change in behaviour.

Today the first menu case in MenuItemClickListener builds a StalkerPanel, attaches a StalkerPanelCloseListener through setPlayListener and calls createView. A later case does the same with an M3uBrowser, an M3uPanelActionListener and setPlayerListener. The names describe a panel and a browser, but these classes exist to launch playback. I'm renaming StalkerPanel to VodPlayerLauncher and M3uBrowser to M3uFilePlayerLauncher. I'm keeping it a pure rename: the construction order, the listener wiring and the createView calls stay exactly as they are. I'm also leaving the MainMenuPanel field names such as stalkerPanelController and m3uPanel alone, to keep the change small.

Every holder of these types has to follow. That means the MainMenuPanel fields, where the ServerMenuView field also becomes SubtitleVodPlayerLauncher. It also means the key listeners, the animation and click listeners, the async tasks (CreateTvLinkTask, CreateDirLinkTask, UpdateItemTask) and AdHandler, including its doc comment. Any other remaining reference probably still needs a look. The checks are that the project compiles and that both menu entries still open their panels and close correctly.